The search callbacks that fill the fixed three-row sections of the general search screen, such as the conduct-process one, are hard to read and review. Their parameters and locals have generic names like paramObject, localList and localObject, and the item list is repeatedly cast back to List even though it is already a List. Someone skimming onFinish cannot easily tell which list holds the results and which holds the section's rows. I want these callbacks renamed so the roles are obvious. Behaviour must not change: take up to three results, pad with blanks, and skip everything on a null result.

In ConductProcessSearchCallback, onFinish takes the result object. If it is non-null, the method casts it to a List and fetches the items list of the conduct-process SearchType from the fragment, using getConductProcessIndex. It clears that list and fills up to three rows from the first results. Each row gets the ConductProcessBO as its key, the BO's name as its name, and the id as a string in its skey. The method then pads with blank rows until there are three and posts ConductProcessSearchRefreshTask to the handler. A null result skips all of this, so the previous rows stay.

The problem is only naming. The constructor parameters paramGeneralSearchFragment and paramHandler say nothing that the type does not already say. In onFinish, localList and localObject are easy to mix up. localObject is declared as a List but is still wrapped in ((List)localObject) casts on every use, which makes it look like it has some other type. localSearchItem1 and localSearchItem2 do not say which is the real row and which is the padding.

I will use result, processes and items for the incoming object, the cast result list and the section rows, item and process in the loop, and blank for the padding row. The constructor parameters become fragment and handler, matching the fields they are assigned to with this-qualified assignments. I am deliberately not touching the logic. The loop bound (i < 3) && (i < processes.size()), the while (j < 3) padding, the empty-string blanks and the handler post all stay exactly as they are. I am not folding the duplicated padding into a helper either, because the same shape sits in WebsiteSearchCallback, ServerTypeSearchCallback, WorkGuideSearchCallback and probably others. A pure rename keeps the review trivial and each file independent, and the existing comments about null handling and padding can stay.

Edge cases must behave the same. A null result must still leave the rows and the adapter untouched and post nothing. An empty list must give three blank rows. More than three results must keep only indices 0 to 2. The remaining raw-type cast on processes.get(i) to ConductProcessBO stays.

The sibling callbacks get the same treatment so the files read alike. Work-guide and server-type use types for the result list, because their rows come from getMainTypeName and getMainTypeID. Website uses websites. The refresh tasks that read the fragment field probably still work, since the field name fragment is unchanged, but that is worth a quick look. A test, if one is added, should check three cases: null leaves prior items and posts nothing; one result gives one filled row with name and id-string skey plus two blank rows; five results give exactly three rows taken from the first three.